This class no longer agrees with the rest of the client about what shared structures are called and typed. The tile-keyed map of per-tile holders is now reached under one name everywhere else, but the ground-item code still uses an older name, holder type and list field. The interface section table, the definition-cache parameter type, the match-counting helper and the object-definition flag have the same problem. The class should use the consolidated names so the project builds, with ground decorations, sprite lookups and script ops behaving exactly as before.

Right now this class uses names the rest of the client is moving away from. The ground-item update fetches the tile's pile from client.groundItemPiles, casts it to CacheEntry2 and walks entry.items. Elsewhere the same kind of lookup, with the plane shifted to bit 28, the second coordinate to bit 14 and the first in the low bits, goes through client.tileEntries and casts to EntryHolder. ObjectLocator does this, and so does the map-marker loop in WidgetSlots, which reads node.key. They are probably the same map under different names. I want a single name, so this file should read client.tileEntries, cast to EntryHolder, and iterate its entries list through the same first/next calls it already makes.

The section lookup needs the same treatment. Other callers now index ColorTable.sections where they used interfaceGroups or groups. This method already uses sections, but it holds the element in a local typed as ColorTable. The element is really the script context that ScriptOps3.applyWidgetModel takes, so the local becomes ScriptContext. The sprite-cache helper's first parameter moves from db to BaseRenderer, presumably to match what getCachedSprite expects. The match count now comes from BufferedInputPump.countMatching instead of WidgetContainer. I still need to confirm that the helper's signature there is the same: two ints, a boolean and the trailing int.

The three transform branches in the ground decoration code read an ObjectDefinition2 flag called animated. That field now appears to be called hasFlags, and I am only renaming the read. Each branch still reuses the secondary or tertiary matrix when the model id matches the old one, and otherwise builds a fresh matrix from Physics.createMatrix when the flag is set. It sets the transform to null only when the flag is clear. Before I rely on the new name, I'll check that hasFlags carries the same meaning in ObjectDefinition2, since the choice of matrix depends on it.

I could add bridging aliases instead, such as keeping groundItemPiles as a second reference to the same map or leaving a ColorTable-typed view of sections. That would leave two names for one structure, which is the confusion I am trying to remove. It would also hide any mismatch where the element types actually differ. Renaming at each use site keeps the compiler honest.

The edge cases stay as they are. A missing holder for the packed key, or a holder whose first entry is null, still calls removeGroundItems on the scene and returns. The second and third item loops still stop on the first null from next. The packed key expression is untouched, and so is the arithmetic shift that takes the section index from the top 16 bits. Beyond this file, every remaining reader of groundItemPiles, objectMap, objectNodes, CacheEntry2.items, the old ColorTable aliases and animated has to move in step, or the build breaks. A search across the project covers that.

For tests, the main check is that the project compiles with none of the old names left. After that, I want a ground-decoration test that puts a holder with two or three differing item ids at a known key, such as plane 1 with both coordinates 3200 (320867456), and checks that the chosen model ids and transforms match the old behaviour. The same test should confirm that a missing holder and an empty holder both clear the tile. A script-op test that calls the countMatching path and pushes the result onto the int stack would cover the moved helper.